When one of the local entity bean wrappers retries a method call, an exception from an earlier failed attempt can carry over into the next attempt. A call that succeeds on retry should be judged only by that final attempt, not fail because of an earlier one.

In each wrapper method of EBPostDatedCheque_mf6acw_ELOImpl, the call runs inside a do-loop driven by __retry and __tries. Each pass resets __retry to false, fetches __bean and records __oldMethodState. But __exception is declared outside the loop and is never cleared per pass. If the first attempt records an exception and the loop goes round again, that exception is probably still set when a later attempt succeeds. Whatever reads __exception afterwards, likely the post-invoke handling, then reports a failure that no longer applies.

I can't move the declaration into the loop, because __exception is probably needed after it. So I clear it at the top of every pass. It then holds only the current attempt's outcome. When retries run out, the last attempt's exception still stands. The sibling wrappers that loop on __txRetry, such as the valuation staging and security coverage ones, need the same reset, and probably other ELOImpl classes do too. A test should make the first attempt fail in a way that triggers a retry, let the second succeed, and check that the call returns normally with the second attempt's result.